When I stop the stopwatch on the sport detail screen, the duration written into the minutes field is wrong. 45 seconds comes out as 0.45 instead of 0.75 minutes. The field should hold the elapsed time as real minutes, to two decimals, so the logged exercise is correct.

Today, when the stopwatch stops, the code reads the shown text (something like "mm:ss"), swaps the colon for a dot, and trims it with fixed substrings. It then puts the result into etWeight. That treats seconds as a decimal fraction of a minute. "00:45" becomes "0.45" and "12:30" becomes "12.30". Only whole minutes come out right: "01:00" gives "1". The parsing also assumes at least five characters, and the old comment says it relies on a failure being caught further down.

Instead, I'll derive minutes from the counter rather than the display. count / 10 is probably whole seconds, so I divide that by 60 with CalCommonUtil.doDivide at scale 2. 45 seconds then gives 0.75. This works for any text format, and it doesn't depend on the view's formatting or a caught exception. I still need to check doDivide's rounding mode and what it returns for a zero count. A test should pin down that stopping at 45 seconds yields "0.75" and that a whole minute yields a sensible value.